The generated members-injector classes for our onboarding fragments and the other screens expose static field setters such as injectAnalytics and injectGoogleSignIn. Nothing on these setters records which field they write. Tooling and other generated code that need to map a setter back to its target field have to guess from the method name. Each setter should carry the fully qualified name of the field it assigns.

Right now JoinUsFragment_MembersInjector has two public static setters, injectAnalytics and injectGoogleSignIn. Each writes straight into instance.analytics or instance.googleSignIn, and neither carries any metadata. The only link from a setter to its field is the naming convention, and that link breaks if a field is renamed or if two classes share a simple name. Dagger's InjectedFieldSignature annotation exists to record exactly this link. I'll put it on each setter, with the owning class's fully qualified name plus the field name, for example "com.melmelin.feature.onboarding.accountcreation.join.JoinUsFragment.analytics". I'll also import dagger.internal.InjectedFieldSignature.

The string has to match the real package and field name exactly, so I'll build it from each file's package line and the field being assigned. I won't derive it from the setter name. The same treatment goes to every sibling injector, including LoginFragment, where the setters are declared in a different order. The order doesn't matter. Setter bodies stay unchanged. A check should confirm that each annotation string resolves to an existing field on the target class.